The app does not start. The launcher chain and its first screens inject a set of services: the dev console controller, locale, manifest, notification, game and advanced-game controllers, game navigation, referral, workout session access policy, workout summary, the FTUE experiment helper, and the game lifecycle logger. The app module leaves all of these unbound, with only a comment listing them as waiting for their implementations. Their implementations are now in the build, so these interfaces need bindings and the start-up screens need to resolve. The referral service also has to work from the first screen onward.

Right now the module's configure block binds the workout session operation service and the workout session factory. After those it has only a comment. The comment lists IDevConsoleController, ILocaleService, IManifestService, INotificationService, IGameController, IGameNavigation, IReferralService, IWorkoutSessionAccessPolicy, IWorkoutSummaryService and IAdvGameController, each with its SHR or plain implementation. It says they get bound "as each implementation comes into the build", and it points to left-out.txt for why each one is still out. So any class on the launcher path that injects one of these interfaces cannot be resolved by Toothpick, and the app cannot get past its start.

The fix is to turn that comment into real bind(...).to(...) calls. I'll use the same style as the bindings just above it, one line per interface, with a short comment saying this group is what the launcher chain and its first screens need. The comment never listed two interfaces that those screens also inject: IFTUEExperimentHelper, which maps to SHRFTUEExperimentHelper, and IGameLifecycleLogger, which maps to GameLifecycleLogger. I'll bind both here as well. I'd rather bind all of them in one group than add them one by one as each crash appears. The chain needs all of them to launch, and the old comment already named the intended implementation for most of them, so there is nothing to decide about which class goes with which interface. The new imports come from both the app packages and the common games packages.

I want to keep these as plain bindings. I won't use singletons or providers unless the implementations need them. Whether any of these classes, for example the manifest or locale service, keeps state that should be shared across injections still needs a look. If one does, it should carry its own scope annotation and not get special handling in the module. I also need to check that each implementation has a constructor Toothpick can use, either @Inject or a generated factory. Otherwise the binding only moves the failure to the moment the instance is created.

The referral service adds an ordering problem at start-up. SHRReferralService reads Branch.getInstance(), and that returns null until Branch.getAutoInstance has run. So PeakApplication.onCreate has to call Branch.getAutoInstance(this) before DependencyInjectionHelper.initialiseGraph. I'll put the call after the Firebase and analytics setup and leave a comment explaining why the order matters. If it ran later, anything that pulls in the referral service early, including the exception handler's dependency graph, could hit a null. The old comment also pointed at left-out.txt, and that file should probably be updated so it no longer lists these as out.

A related risk: some implementations may depend on other interfaces that are still unbound. Those gaps only show up when the instance is first created. So the check has to build the real dependency chain, not just confirm the module loads.

A test should build the app scope from this module and get an instance of each of the twelve interfaces. For each one it should check that it gets the expected concrete class, and that no unbound-dependency error comes up along the way. A second check, in an instrumented or Robolectric setting, should start the application and confirm that Branch.getInstance() is non-null by the time the referral service is created. That second check matters most because the failure depends on the order in which things run in onCreate.